The share button on the "who am I" screen opens a fixed share dialog, so it does not share the way the rest of the app is meant to. It should use the app's common sharing flow, so this screen behaves like every other share point.

When `R.id.who_am_i_btn_share` is clicked, the handler builds a promo string from `userInfo.getTitle()` and `AppConfig.getDownloadUrl()`. It then creates a `ShareDialog` with that text, no image and the download URL, and shows it on this activity. That ties the screen to one presentation. The screen cannot take part in however the app decides what kind of share to offer. A shared resolver that takes the same three arguments keeps the call site thin. The decision then lives in one place instead of in each activity. This is better than adjusting the dialog here.

The swap is small. I replace the import and call `share(this)` on the resolver instead of `show(this)` on the dialog. The content, the null image and the URL stay as they are. The resolver must accept a null image without failing, because this screen passes none. Other screens that still use `ShareDialog` probably need a look too. A test should click the share button and check that the share it starts carries the title text and the download URL.